The words tests for the soft keyboard lay the keyboard out by hand at a phone's width, and they have to repeat that before and after every step that changes what is visible. Typing also works out each key's centre inline. This makes the tests brittle and hard to read. I want them to rely on the shared test host for layout and key taps, so each test reads as the user actions it covers. I also want the keyboard not to crash on older devices that get no background effect view.

Today the test has a private layout() helper. It measures inputView at exactly 1080 wide and at most 2000 high, then lays it out. openTranslateBar calls it before reading the transliterate button's bounds and again once the bar is visible, and pickFirst calls it before clicking the first result. type() looks up each Keyboard.Key, using -7 for a space, and touches its centre by computing x plus half the width and y plus half the height. The trouble is that layout is a manual step. Any new action that shows or hides a view needs another layout() call, or the bounds and RecyclerView children are stale. I want layout and key taps to live in ImeHost, so this class inherits them. I still need to check whether ImeHost already lays out the input view the way the window would, and whether it offers a tap that takes a view and a key. I also need to see if other tests keep their own copies that should go.

If the host drives the input view through the real window path, the keyboard's background setup probably runs where it did not before. The test device is likely old enough by year class that EffectHelper makes no effect view, so backgroundView would be null. That code needs to return early instead of calling setEffectDir. The raw touch helper stays for the candidate view, because the transliterate button is a Rect and not a key. The tests should still pin down that the bar becomes VISIBLE after the button touch, and that picking the first result works without any manual layout.